The standings screen only accepts nation flags as image-buffer producers. Flags should be usable as any general drawable, so flag artwork need not be a pre-rendered image buffer. Each row should still show the flag with its shadow and margin as it does now.

For each nation row, the screen fetches the flag twice from the flag registry via manager.getFlags().forPlayer(nation).image. It stores both as ImageBufferProducer locals. The first goes into an OffsetWrapper with the black shadow colour -16777216. The second is framed in a MarginWrapper with 2 on each side. Both go into GameUtils.createSpriteList, and the result sits in an 18 by 18 box. The image field of the per-player flag entry is probably being widened to Drawable, so these locals have to follow. I could cast back to ImageBufferProducer or convert here, but that would pin this screen to one representation and defeat the point.

I still need to confirm that OffsetWrapper and MarginWrapper accept a Drawable and not only an image buffer. Otherwise they have to be widened too. Any other callers reading the flag image field also need a look. A test should check that a row still renders the flag with its shadow and margin at 18 by 18, including when the flag is a non-buffer drawable.